LevelItemView reads its custom circle size and circle color attributes by raw position in its styleable array. If the attribute declarations are reordered or a new attribute is added, the values can silently be read into the wrong property. The view should keep picking up the right values no matter how the attributes are ordered.

Right now the constructor obtains the styled attributes for R.styleable.LevelItemView and calls getDimensionPixelSize(0, …) for circleSize and getColor(1, …) for circleColor. A comment even admits these indices only work because they happen to match the declaration order. That coupling is fragile: the build is probably free to order entries in the styleable array differently from how they appear in the XML, and any new attribute can shift positions. Then circleSize could get a color int, or the other way round, with no error at all.

The generated index constants, R.styleable.LevelItemView_liv_circleSize and R.styleable.LevelItemView_liv_circleColor, name each attribute directly, so I'll use those and delete the comment. The defaults stay the current circleSize and circleColor values. The recycle call and the layout-param update after it stay the same. No other file needs to change, as long as those attribute names exist in the declare-styleable, which I still need to confirm. A test should inflate the view with both attributes set and check that the circle's width and tint match, ideally after swapping the declaration order.